Screen text in the voice room's mic seat selection dialog, and in many other dialogs and toasts across the app, still resolves through the old string lookup. All these call sites should use the project's single, current lookup, so that text resolves the same way everywhere.

In VoiceMicSelectSeatDialog, onUserInfoSuccess builds the title from three parts joined by single spaces: the voice_room_mic_invite text, the user's remark name, and the voice_room_mic_link_mic text. handlerVoiceSeatQueueRefresh shows the voice_room_mic_cancel_mic_for_manager_tips toast when targetUid is no longer in event.uidList, then calls callback.onCancel. Both resolve their text with ResUtil.getString. The goal is to move every such call site to ResUtil.getString2, so I swap the call and keep the same resource ids.

I could rewrite the title to use a single formatted string through ResUtil.getFormattedString, which VoiceMicDialog already uses. That would mean new or changed string resources and a different layout of the text, so I leave the concatenation, the spacing and the toast type 0 exactly as they are. This is one pass over many files, including the share plugin, room handler and result dialogs, so afterwards I still need to search for leftover getString callers. A test should check that the title text is built the same way as before, and that the toast and onCancel fire only when targetUid is missing from the list.